On the "my meetups" page, a user who has started three meetups still sees a loading row at the end of the list. That row asks for a page after the last one, and the list keeps going as if more might come. A short page should be taken as the last one. Once the user has three meetups, the create button should stay disabled and the list should show exactly three rows.

Today BaseRequestListViewModel decides that more pages follow whenever the page it just loaded is non-empty and hasNextPage() holds. hasNextPage() only returns false for a BaseListRequest whose sortMark is null. So a page of three meetups that does carry a sort mark still ends in a loading row. That row probably triggers LoadMore, which asks the server for a page that cannot exist. I want the rule to be that a page shorter than its limit is the last. I'll read the limit from the request's model by serialising it with gson and taking its "limit" field, falling back to the server's 20 when it is absent. Requests that aren't a BaseListRequest get a size of 1, which keeps their old behaviour where any non-empty page may have a successor. I'm not adding a limit property to every request model.

The test seeds a user, logs in, and submits three meetups through SubmitMeetup. It opens MyMeetupActivity and waits until getCanCreate() and three child rows both hold. Then it lets a second pass so that any wrongly requested next page would have arrived. It asserts that the adapter's itemCount is exactly 3, which rules out a trailing loading row, and that the create button is disabled.